The editor fragments no longer compile against the current shared adapter and base-fragment APIs. Several adapters' item-click listeners now deliver the clicked item as a general type rather than the concrete info class. Some base-class members have also been renamed, such as the host context field and the active flag. The doodle fragment, and the others that use these adapters and members, need to build again and behave exactly as before.

In the doodle fragment, the shape adapter's click listener is a method reference, `this::onShapeSelected`. That only compiles while the listener's second parameter is a `ShapeInfo`. The listener interface now hands over a less specific type, so the reference no longer matches. I'll swap it for a lambda that casts the item to `ShapeInfo` and forwards the position unchanged. I could widen `onShapeSelected`'s parameter type and cast inside it, but that spreads the change into the method body. The lambda keeps the method's contract as it is. The cast is safe in practice because this adapter is only ever filled with `ShapeInfo` entries, the "none" shape included.

The straw/snapshot path passes `context` to `getEditData` and `getSnapshot`. The base fragment now calls that field `hostContext`, so both calls switch to it. Nothing else changes: the container-sized bitmap, the clamp of negative playhead time to 0, and posting the preview message only when the snapshot succeeds. The same pattern repeats in the other fragments, such as `LevelFragment`, `ListBackgroundFragment` and `AudioEffectFragment`, plus the renamed selection-callback methods in the photo picker. Any remaining users of the old names still need a look. A test should check that tapping a shape still calls `onShapeSelected` with the right position and item, and that the colour-picker snapshot still comes out of the host context.